The Guardians config extensions and the date helpers are read through Java-style getter calls such as getTileNetworkLogoEnabled() and getShortDate(airTime). These should become idiomatic Kotlin extension properties, read as plain properties. That makes call sites across the adapters and presenters read naturally and consistently.

Today MyListPopulatedAdapter only shows the brand logo overlay when tile.getOverlayUrl() is non-null and Guardians.getTileNetworkLogoEnabled() returns true. It imports the getter-style extension function from common.extensions. The value takes no arguments and has no side effects, so it is really a property. The same holds for getInitialLoadSizeHome and for the date helpers getShortDate, getShortDateWithFullYear and getWeekDayWithFullDate, which each take one air-time value. I am turning these into extension properties in the extensions package. Keeping thin getter wrappers as well would leave two spellings around, so I update every caller instead.

In this file that means importing tileNetworkLogoEnabled and reading Guardians.tileNetworkLogoEnabled in the overlay condition. The && order and the null check on overlayUrl stay as they are, so the logic does not change. ShowRowAdapter, ShowTileAdapterItem, HeroPresenter and VideoViewHolder need the same switch, and other callers probably do too, so a project-wide search is worthwhile. A test should confirm that the logo still stays hidden when the flag is off or the overlay URL is null, and that it loads when both conditions hold.